When a newer login replaces the session (the server returns 402), the app finishes MainActivity right away. The "已在其他设备登录" message then shows over a screen that is already closing, and confirming it does not lead anywhere useful. The user should see the dialog on a live screen. Confirming it should take them to the login screen.

Today `downLine` in MainActivity clears the login flag, the user info and the LoginManager state. It then calls `ActivityStack.getInstance().finishActivity(MainActivity.class)` and only after that shows a MessageDialog with code 6 and empty data. The activity is finishing before the user reads the message. Confirming reaches `dialogSure`, but with empty data it probably does not route to login. I will drop the early finish and pass "2" as the dialog data, so confirming in `dialogSure` opens the login screen. I still need to check that `dialogSure` actually branches on "2" and finishes MainActivity there. Clearing the session right away stays as it is.

In `replacedAndExpiredSessionsLogOut`, the test now waits for `isFinishing` before looking for the dialog. That is exactly the behaviour I am removing. The test should assert four things. The dialog appears while MainActivity is not finishing. The session is already logged out at that point. Tapping `dialog_confirm_sure` launches LoginActivity. Only after that tap does MainActivity finish. The 401 half of the test stays unchanged.